The comments in Loop_Items still refer to loadFromPreferences, which no longer describes the code path that first selects and saves an item. They should name resume instead, so readers can trace when selectItem runs and why it returns true.

Loop_Items implements PreferenceView. Its selectItem returns false only when no option matches; a null list, a locked item or an unchanged selection return true. The Javadoc says this stops loadFromPreferences from retrying with the default. A later comment says the SharedPreferences write through getSharedPreferences().edit() and apply happens on every change, including the first selection made by loadFromPreferences. That caller is probably now called resume elsewhere in the project, so both comments name the wrong method. I will check the PreferenceView interface and its callers to confirm the name before editing.

This is a comment-only fix. selectItem, the onEffectSelectCheck callback and the preference write all behave as before, so no test changes. While I am in there, I will reword the onEffectSelectCheck note slightly ("also gets the option count"); it still explains that a restricted item is still selected and saved.